The presenter factories and members injectors still call BasePresenterInjector with injectContext and injectBase. The base presenter's injection helper now goes by BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. These callers need to use the current names so the project compiles and the context is still set before base setup runs.

BindOldAccountPresenter_Factory.get builds the presenter through newInstance with the root view. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectBase. After that it sets the presenter's own fields through BindOldAccountPresenter_MembersInjector. The base helper it imports is probably now BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the instance-only setup step. If so, the old import and calls no longer resolve. The fix is a straight rename of the import and the two calls. The comment that names injectContext also needs updating so it does not point at a method that no longer exists.

Order is the one thing that must not change: the context goes in first, then the setup step, then the presenter's own fields. The comments rely on setup seeing the context. The same edit applies to the other presenter factories and members injectors, including BindOldAccountPresenter_MembersInjector, so the factory and injector paths stay the same. Any remaining callers still need a look. A test should check that a built presenter has its context set before setup runs, and that its repositories are injected.